Several files import app.payment.RegistrationResult under the alias Result2. That includes the wallet home view model, the main tabs view model, contact sync, statements, incentives and pending challenges. The alias hides the real type name. A reader seeing Result2 cannot tell which type it is without checking the imports, and searching for RegistrationResult misses these call sites. I want the alias gone so every reference to this result type uses its real name and the code reads the same across files. Behaviour should not change.

In this view model, the import of RegistrationResult is renamed to Result2, and three places branch on it. They are the info refresh that writes api.getInfo() into configDao, the merchant payment cancellation, and the decline path that calls acknowledgeTransaction with DECLINE. Each `when` matches Loading, Failure and Success on Result2. Nothing is broken. The problem is that Result2 suggests a second generic result type rather than the registration result it really is, and the same alias repeats across many other files.

I will drop the `as Result2` and spell out RegistrationResult in every branch. I considered keeping a shorter alias that is at least consistent, but an alias still forces readers to look at the imports. The full name is long, but it is what the API methods return, so the branches match their signatures. Other files such as MainTabsViewModel, ContactSyncRepository, StatementsViewModel, IncentiveViewModel and PendingChallengesViewModel get the same treatment. Some further files probably use the alias too, and I should grep for any leftover Result2 so nothing stops compiling. I also need to check that no other import in these files clashes with the bare name RegistrationResult.

The branch bodies stay as they are. Loading still does nothing. Failure still sets RemovePendingMerchantTransactionError or DeclineTransactionError with result.cause and the transaction ID. Success still calls resetTransactionsRepositoryUseCase.reset() or configDao.setInfo. Because this is a pure rename, the compiler is the main check: the `when` statements must stay exhaustive over the sealed type. The existing tests for the cancel and decline error actions should keep passing without edits.